The launcher screen has buttons to pick a photo and to open the blender and mirror editors, but there is no way to reach the portrait and landscape paste editors. Users need a button for each directly from the start screen.

Right now pickPhoto sends an ACTION_PICK request for an image with request code 1, and the other public handlers, such as openBlender, each open one editor. The class comment already says the non-pick buttons open the editors. PasteActPortrait and PasteActLandscape in com.lib.portland exist, but nothing on this screen starts them, so users cannot get to them. I'll add two more handlers of the same shape, each taking a View and starting its activity with a plain Intent. I'm following the existing onClick-method style rather than registering listeners in onCreate, so the screen stays consistent.

The layout also has to change. It needs two new buttons wired to these handlers, placed right after the pick button and before the blender and mirror buttons. I also still need to check that both editor activities are declared in the manifest. A Robolectric test should set up the screen and click the siblings of pickButton in order. For each click it should assert that the next started activity is portrait, then landscape, then Act_Main, then EchoMirrorAct, which pins down both the wiring and the button order.